On the IB dashboard's "how the programme works" steps, the step that shows the introducing broker's own code should let the user tap it to copy that code to the clipboard. This makes sharing the code easy. The dashboard test should also confirm this works.

The test registers a new IB and reads its code from the `mapi/account` document, under `introducingBroker.name`. It then opens the how-it-works steps and taps a clickable span that starts an ACTION_SENDTO mailto intent to the user's email. Nothing yet checks the step that shows the code. I want tapping it to put the exact code on the system clipboard, so users can paste it when they share their link or code. The test name also needs widening to say it copies the code.

In the test I reuse the same `text` and `steps` view. I take the last ClickableSpan and call onClick on it, which probably assumes the code step is the final link in the text. If the step order changes, that assumption breaks. Finding the span by its range over the code would be sturdier, but it is also wordier. The assertion reads ClipboardManager.primaryClip, takes item 0, and compares its text with `code`. That pins down the exact string, not just that something was copied. The production view still needs a look, to make sure the span really writes to the clipboard.